The endless lists in the search and category screens page unreliably. If loading the next page fails, for example because there is no network, reaching the bottom again does not try that page again. A user who scrolls up a little and back down while a page is loading can cause the same page to be requested twice. Separately, a recipe that has no ingredients should still open normally in the detail screen and still be addable to the shopping list. Each of these behaviours should be fixed where needed and covered by tests.

The scroll-loading screens probably share one pattern. When the list nears its bottom, a listener asks for the next offset and then appends the rows that come back. The existing tests only check that some request for offset 20 was made at some point, with `server.requests.any { ... }`. That passes even if the same page is fetched twice, and it never tests what happens when a fetch fails. I want tests that fix the exact sequence of requests. I still need to check the listener and the loading flag on each screen, because a guard that is cleared too late, or never cleared after an error, would cause one of these two bugs.

To make assertions exact, the test helper needs two things. The first lists only the requests for one route sent after a given point, with the host path stripped off so the assertion can compare the plain `search_name?key=&limit=20&offset=20` string. The second reproduces a user nudging the list up and back down while a page is in flight, with a small negative scroll followed by a positive one. I prefer this to calling the listener directly because it goes through the real scroll path the user would trigger.

On the search screen, an empty keyword returns a first page of 20. The test then simulates no network by setting the shadow `ConnectivityManager`'s active network to null, scrolls to the bottom, and restores the network. After that it reaches the bottom twice. The list must grow to 35, and after the recorded point exactly one `search_name` request, for offset 20, must have been sent. This covers both sides in one test. The failed attempt must not leave the screen believing a page is still loading or has already been fetched, so the next reach of the bottom retries it. The second reach, which happens while that retry is loading, must not send a duplicate request.

The category screen gets the same check without the network failure. Category 36 loads a first page of 20, then the test scrolls to the bottom and immediately reaches the bottom again. It should end up with 24 recipes, "Potato Leek Soup" as the last row, and a single `get_recipe_category?id=36&limit=20&offset=20` request. The dinner tab in the other test class gets the same exact-count assertion, so both screens that page this way are held to the same rule.

For the detail screen, I start from the error state of an unknown id, 9999, and feed `getResponse` a body whose `recipeIngredient` and `recipeInstructions` are empty arrays. The error layout must then be gone and `layoutFilter` visible. The name must read "Toast" and the ingredient list must have 0 items. Tapping `btnAddToShoppingList` must store exactly one shopping row with recipe id 1040, name "Toast", and an empty ingredient string. An empty list is the edge case that would most likely break any code which joins, indexes or requires at least one ingredient, so I should check the handler for that.

These tests belong with the other robustness work in related test classes: a destroyed main screen must not keep following saved recipes, a fragment view rebuilt by detach and attach must not show duplicate rows, and an unreadable response body must be handled. The helpers must stay generic enough for those classes to reuse them.